The tag member editor in the rule editor still reads the old tag, selection and app-item shapes. Tags are now identified by a UUID, and app items carry a display label and a package name. The editor has to use these so that it builds again. Its search should keep matching an app by either its visible label or its package name, ignoring case, and picking members should keep working.

Variant 0 of RuleEditorComposable receives its inputs untyped and casts them: the first to a tag, the second to the picked-members set. It keys its remembered state on the tag's id together with the adding flag. When filtering, it lowercases each AppItem's name under Locale.ROOT and checks it for the needle. If that misses, it tries the lowercased id. The model has moved on. Tags are now AppTag, identified by uuid, which ActionRunner also matches against. The picked set is now SelectionSet, which starts empty when adding and is pre-filled with the tag's packages when editing. App items expose label and packageName. I'll keep the casts and field reads in line with that rather than add adapters, so one naming runs through the rule editor, the list rows and the action runner.

Keying on uuid keeps the remembered state stable per tag and per mode. The filter order stays the same: label first, then package name. Lowercasing still throws if either field is null, so the existing comment still holds. Other variants, and the callers that pass these arguments, probably need a look. A test should check three things: a case-insensitive label match, a match on package name alone, and SelectionSet's starting contents for each mode.